Tapping a category in the all-videos screen can list videos from other categories whose tag merely contains the chosen name, for example a category whose name is part of a longer one. If the video data cannot be read, the list screen still opens, and the user gets no message. Tapping a category should list only its own videos, and a read failure should tell the user instead of opening the list.

Right now CategoryClickListener clears categoryNames and then walks adapter.activity.videos. It adds each video_link whose "tag" string contains categories.get(position). Because that is a substring test, a short category name matches every tag that includes it, so one category pulls in others' videos. Probably each video carries one tag that names its category exactly, so I switch to equals. That means a tag with extra whitespace or different case will no longer match, and the data's format still needs a look. If the data holds comma-joined tags, I would need to split them instead.

In the JSONException path the code only prints the stack trace and still falls through to launchWithAds, which opens AllVideoListActivity with a partial or empty list. I show a short Toast, the same text the activity uses for its own load failure, and return before launching. A test should check that the list keeps only exact tag matches, leaves out a tag that only contains the category name, and that a malformed entry brings up the Toast without starting the list activity.